When the challenge stream screen is recreated, later generic stream pages stop naming the lists already shown in used_lists_ids, so lists repeat. Each generic page should send the seeds of every generic list the currently shown adapter holds, including after recreation.

Right now ChallengeStreamViewModel captures the PagingDataAdapter it is built with, and every ChallengeStreamPagingSource it creates snapshots that same adapter to collect the Generic seedNumbers for used_lists_ids. The ViewModel is scoped to WatchVideoFragment and survives recreation. The new screen builds a fresh trendingRecyclerAdapter, but the factory's adapter argument is probably only used when the ViewModel is first created. The paging source therefore keeps reading the old, detached adapter, and its snapshot no longer matches what the user sees.

I considered rebuilding the ViewModel or its flow per screen. That would throw away the cachedIn(viewModelScope) state. Instead I make adapter a settable var and have the fragment assign the current adapter after the ViewModel is obtained. I pass the paging source a lambda, ::adapter, so each load reads whichever adapter was set last. The test recreates the activity, pages on twice more, and asserts that the n-th generic request carries exactly n - 1 used_lists_ids.